In SoPorter, the helpers that copy the installed APK into the app's files directory and extract its native libraries use unclear local names. The zip path is just `s`, and the extracted library's file name is `s1`. Anyone debugging extraction or reading the log output has to trace each one back to find out what it holds. I'd like these locals renamed to say what they are, so the code reads plainly. Behaviour, file locations and the log text must not change.

Both copyApkFromDataApp and unZipSoFiles build the same path, filesDir plus the separator plus "base.zip", and store it in a local called `s`. In the first function, `s` is passed to File and then FileOutputStream when the APK at packageResourcePath is copied over if the lengths differ. In the second, it is passed to ZipFile. Inside the extraction loop, `s1` holds the last path segment of each entry's target file. It is used to strip the file name and get the parent folder, and it is printed in the "unZipSoFiles: file = " log line. None of these names says what the value is.

I'll rename `s` to zipPath in both functions and `s1` to soFileName, and update every use, including the log concatenation. I considered pulling the repeated path into one shared value or helper, because both functions build it the same way. That would be a structural change, though, and this work is only meant to make the code readable, so I'll keep each function's local as it is. I also leave the path.replace(soFileName, "") call alone. It replaces every occurrence of the name in the path, not only the trailing one, so it could cut a directory whose name contains the file name. Fixing that is outside a rename and needs its own look.

This is a pure rename inside function bodies. No signature or public name changes, so no other code needs updating. A test needs little beyond confirming the code still compiles. A run on a device should still produce base.zip in filesDir, the extracted .so files in their folders, and the same log text.